When joining a world community from its card fails with an error result instead of an exception, the card still treats the join as successful. A rejected join should count as a failure, so the user isn't shown a false "joined" state.

Right now the Join button's onClick sets joining, launches a coroutine, and calls vm.apiClient.api.joinCommunity inside runCatching. The return value is thrown away. The comment even says so: only a thrown exception counts as a failed join. If the server answers with an error result, execution simply moves on. When community.topicId isn't null it goes on to subscribe to the topic, and it probably marks the card joined too. The subscribe call already goes through requireSuccess, so that half is checked while the join itself is not.

The smallest fix that fits the existing code is to chain requireData onto joinCommunity, so an error result throws inside runCatching just as a network failure does. I'd rather do that than check the result by hand and branch on it, because it keeps the single runCatching failure path. I need to look at what requireData throws and what it does with an empty payload. I'll also update the comment. A test should check that an error result from joinCommunity leaves joined unchanged, keeps the Join button showing, and skips the topic subscribe.